The per-sample speed history is an untyped list. Adding a speed needs manual boxing, reading one back needs a cast, and the compiler gives unchecked warnings. I want the history typed to hold speed values so misuse is caught at compile time. The speed and average readings must not change.

Right now SpeedSample declares speedHistory as a raw List and creates it as a raw ArrayList. In SpeedMonitorThread, each sample is added with an explicit Long.valueOf. The average is then computed with a raw Iterator whose elements are cast to Long before being summed into total. Nothing stops a non-Long from entering the list, and a wrong entry would only fail as a ClassCastException in that loop. I will declare the field and its allocation as List<Long> and ArrayList<Long>, and make the loop's iterator an Iterator<Long>. Autoboxing then covers the add and unboxing covers the sum, so the explicit boxing and the cast both go. I could switch to a for-each loop or keep the casts under a warning suppression. Typing the collection is the actual fix, and I am leaving the loop's structure as it is to keep the change small.

The same cleanup applies to the needle animation in NetworkSpeedActivity. It currently copies tester.lastSpeed and tester.speed into Long locals only to call longValue(); I will pass them straight to speedToAngle. One edge case is that unboxing a null element would throw. The only value added here is the just-computed speed, so a null probably cannot occur, but other writers to speedHistory still need a look. The division by size() stays guarded because a sample is added just before it. A test should feed a known series of speeds and check that averageSpeed equals the integer mean of the series, as it does today.